The daily fee collection screen has no test for what happens when the server cannot be reached. An admin who opens it offline should see the load's error message and no stale or partial receipts. A regression here would quietly show wrong financial data, so the behaviour needs pinning down.

The fee reports tests already drive the app end to end through AppDriver: sign in as admin, wait for AdminHomeFragment, then open a report. None of them covers opening Daily Collection with the server unreachable. I add one more test, labelled A33, next to the others in FeeReportsTest. It signs in, settles the app so the home screen's own loads finish while the server is still up, and only then calls app.server.setReachable(false). Cutting the server before settling would make it unclear which load produced any error.

It then taps the "Daily Collection" card and waits for a snackbar. The snackbar text should start with "unexpected end of stream". I check the prefix rather than the whole string because the transport probably adds detail after it. On DailyFeeCollectionFragment, collection must stay null and detailsAdapter.receipts must be empty, so a failed load never leaves data that looks real. Those fields probably need to be reachable from the test, which is worth checking.